The second-factor view still reads its child views through Kotlin's synthetic view properties. That mechanism is deprecated, and the library is moving off it, so the view should work without it. It also uses the old property-style setters for the code field's error message and the verify button's loading state, and those setters need to go. Behaviour should not change: the same states, enabling and error display as today. The error callback handed to `onVerifyCodeButtonTapped` should also accept null, so a host can clear the error and still return the view to the verifiable state.

The view gets `title`, `description`, `resend_code`, `code_sent`, `code` and `verify_code_button` from the synthetic import for `maui_view_second_factor`. It sets `code.errorMessage` when the text changes and inside the verify callback. `refreshUI` sets `verify_code_button.isLoading` for each of PENDING, VALID and WORKING. All of this depends on the synthetic plugin. It also depends on the form-entry and button components exposing those values as properties, and I want to move away from that style.

I'll drop the synthetic import and declare private getters with the same snake_case names, each calling `findViewById` with the matching `R.id`. Keeping the names means the rest of the class stays as it is. Using getters instead of eagerly initialised fields means nothing is looked up before the layout is inflated. A lookup on every access costs little at this size. View binding would also work, but it needs build configuration and would touch far more of the class.

The code field becomes `PasswordEntry`, and I'll call `setErrorMessage`, where null hides the message. The button becomes the maui `Button`, and I'll call `setLoading(true/false)` in each state branch. Because clearing the error is just null, I'm widening the callback's error parameter to `String?`. A host can then say "no message" and still get the view back to VALID. Hosts that pass a String keep compiling, but any code that stores or declares that callback with the old non-null type needs updating, so I still need to check the callers. The build script probably still applies the synthetic plugin, and other views may still use it too, so that needs a look before the plugin can go.

A test should pin down a few things. Typing clears any shown error and sets VALID or PENDING based on the validator. Tapping verify moves the view to WORKING, which disables both the button and resend and sets the button's loading state. Invoking the callback with a message shows it and returns the view to VALID. Invoking it with null hides the error and also returns it to VALID. The resend link's enabled state in PENDING and VALID should still follow `resendCodeEnabled`.